The network check in MISACommon does not follow the active network info on newer Android versions. It should report online or offline from that one source on every version, so the check behaves the same everywhere and tests that clear the active network see offline.

Right now `checkNetwork` returns false when there is no `ConnectivityManager`. On M and above it asks `getNetworkCapabilities(getActiveNetwork())` for `NET_CAPABILITY_INTERNET`. Only below M does it fall back to `getActiveNetworkInfo()` and `isConnected()`. So on modern SDKs the answer comes from a different source than on older ones. A Robolectric test that clears the active network info with `setActiveNetworkInfo(null)` probably still sees a capabilities object with internet, and gets true.

I'll drop the version branch and keep the `NetworkInfo` path, which already handles a null info. I'm not keeping both paths with some reconciliation, because one source of truth is simpler and matches what the test controls. `getActiveNetworkInfo` is deprecated, but it still works. The `NetworkCapabilities` import becomes unused and goes. `Build` stays imported. The test should show that the default shadow state reports true and a null active info reports false.